The sales-order dialogs (gift, promo, merchandise, purchase product) override and call framework methods under short, unclear names such as i1, l1, c, m, x0, C1 and H. This makes it hard to tell which lifecycle hooks run and what they do. The risk is that the full-screen layout, the listener cleanup and the reading of the row position are never wired to the real fragment lifecycle. These dialogs should use the standard fragment and RecyclerView names, so their behaviour is clear and works with the usual libraries.

In this gift dialog, three methods marked @Override have names that do not say what they are. i1 clears dialogListener. l1 takes the dialog from C1() and stretches its window to MATCH_PARENT in both directions. c applies STYLE_NO_FRAME with filterDialogTheme, creates merchandiseRepository, and reads KEY_POSITION from x0(), falling back to 0. The factory hands over the bundle through m(args). The scroll listener takes lastVisibleItem from layoutManager.H() to decide when to load the next page. From what each body does, these are almost certainly onDetach, onStart, onCreate, getArguments, setArguments and getDialog. H is probably findLastCompletelyVisibleItemPosition. I rename them to those names so the overrides line up with DialogFragment and the calls line up with LinearLayoutManager.

Adding comments and keeping the cryptic names would not help. An override only takes effect if its name matches the framework method, and callers of the standard library expect setArguments and getArguments. The defaults have to stay as they are: position is 0 when the key or the whole bundle is missing, and merchandiseRepository is assigned before loadPage.

The sibling dialogs need the same treatment. In the purchase product dialog, the imports i and b_2 become FragmentManager and BottomSheetDialogFragment. The promo adapter's e() becomes notifyDataSetChanged, and its use of holder position and resources needs the same fix. Several calls still need a look: super.i1(), super.l1() and super.c(), the c(STYLE_NO_FRAME, ...) call, z0(), and layoutManager.j().

A test should check four things. KEY_POSITION is read in onCreate, and missing arguments give 0. onStart makes the dialog full screen. onDetach clears the listener. Scrolling near the end loads another page.